The search request model posts its results under bare numbers: 4070 to 4074 as notification codes and -5010 to -5014 as detail codes. Each number appears two or three times per request, and the same literal habit runs through the menu, notice and account models. Nothing ties a number to its meaning, and nothing keeps a sender and a listener agreeing on it. Every request's codes should have one named, shared definition that senders and listeners both use. The values that reach listeners must stay the same, so existing screens and listeners keep working.

Each of the five search calls (the search list, popular list, popular contents, popular keywords and genre filters) builds a ResultHashMap and posts it through postNotification. Each one writes its noti_code in up to three places: the success branch, the unsuccessful-reply branch and onFailure. The failure branches also write a noti_code_detail. All of these are integer literals. A request's code and its detail code have to stay paired, and nothing makes them. A typo in one branch would send that outcome under another request's code, and the listener would quietly miss it. The comments in the file try to explain the numbering, which shows the numbers can't explain themselves.

I plan to take the values from the shared Codes class in the common package. I'll use CODE_REQUEST_GET_SEARCH_LIST, _POPULAR_LIST, _POPULAR_CONTENTS_LIST, _POPULAR_KEYWORDS_LIST and _GENRE_FILTERS_LIST for the noti codes, and the matching CODE_ERROR_ names for the detail codes. Codes has to carry these ten entries. The menu, notice and SGW account models get the same treatment with their own pairs, so each feature's codes are declared once, side by side. The other choice would be private constants inside each model. That would still leave the listener side without a shared name to compare against, and it would scatter the numbering across the models. One place makes collisions between features easy to spot.

The numbers must not change. Whatever listens for 4070 today must still get 4070, and -5010 must still arrive as -5010. So each constant has to be a static final int with exactly the old value. The type matters as much as the value. ResultHashMap boxes whatever is put into it, and a constant declared as long or any other non-int type would arrive as something other than an Integer. That would break any listener that reads the value back as an Integer, even though the number prints the same. Compile-time int constants also get inlined, so the posted values are identical to what the literals produced.

I'm leaving the rest alone. noti_code_result stays 1, 2 or 3, the service URLs stay as they are, and the error-code and message handling in the try blocks does not move. The comments that quote 4070 and -5010 are still true after the swap, because the values don't change. I'll keep them, since they help a reader match a constant to a log line.

Beyond these models, the receiving side probably compares noti_code and noti_code_detail against the same literals. Those comparisons need a look and should move to the same constants. Otherwise the sender and receiver are only linked by coincidence again. The models in other packages that still use literals should follow the same pattern over time, but I won't renumber anything while doing it.

A test should pin down the values. It should check each new constant against the literal it replaces, and check that the five request codes and the five detail codes are each distinct. Ideally it also drives each search request through success, an unsuccessful reply and onFailure with a stubbed call. It should then assert that the posted map carries the expected Integer noti_code, noti_code_result and noti_code_detail. That catches any branch wired to the wrong constant, which a value-only check would miss.